Each dialog callback in the app implements its own copy of a yes/no listener interface. Each copy sits in a different package and has different method names. This makes the callbacks impossible to pass to the shared dialog code interchangeably. All of them should answer one common yes/no contract, with a positive answer and a cancel answer, so any dialog can drive any callback.

CategoryRefreshCallback currently implements a RefreshListener from the u3 package. Its methods are onLoadFailed and onLoadComplete. onLoadFailed checks the swipe layout null-safely and may show a message picked by the fragment's type. onLoadComplete only sets isRefreshing to false on the swipe layout. Other callbacks do the same thing under other names: RefreshCallback uses onRefreshDone/onDropAll, ChannelZapListener uses onZapChannel/showChannelZapping, and ChannelActionCallback uses onSelected. The shared ChoiceClickListener calls onClear. None of these are interchangeable. I'm moving everything onto the single app.callbacks.RefreshListener, whose positive button calls onRefresh and whose negative button calls onCancel.

For this file, onLoadFailed becomes onRefresh and onLoadComplete becomes onCancel. The bodies stay the same, so answering yes stops the spinner and may show the message, and declining only stops the spinner. The KDoc and the inline comment need rewording to describe dialog answers instead of load outcomes. A test should check that onCancel clears isRefreshing and shows no message, and that onRefresh still tolerates a destroyed view. I still need to check the remaining implementers and callers of the old interfaces.